Several local names in the country selection view model say the opposite of what they hold, which makes the locale logic hard to follow and easy to break. A helper called as if it produces a country code actually returns a supported locale tag. A value named as a country name is really the device's country code. A value named after a language code holds a language name. Please rename these so each name matches its content, with no change in behaviour.

The locale getter builds a Locale from the country code and its resolved language, then passes it through a private helper named toCountryCode. That helper returns localeProvider.matchSupportedTag(tag), falling back to localeProvider.supportedLocaleTag. Its own doc comment talks about supported tags, and the result goes straight into LocaleUnits.parseLocale. So it produces a locale tag, not a country code. I'll rename it toSupportedTag and call its result supportedTag. In the RequestException fallback, provideDeviceLanguageCountryCode returns a code, yet it is stored in countryName and passed to countryCodesByCountry.getKey to find the country. deviceCountryCode fits better. In the language update, languageCodesByLanguage.getKey(storage.language) maps a stored code back to its language name, and that name goes to setLanguage with languages[0] as the fallback. The value is a name, so langCodeByLangName becomes storedLanguageName.

I'm only renaming, not changing types or logic. The helper is private, so its callers are probably all in this class, but I'll search the project to make sure nothing else uses toCountryCode. Existing tests for the locale fallback, the device-country fallback when the profile request fails, and keeping or replacing the stored language on a country change should still pass unchanged. Those are the behaviours worth having pinned down if they aren't already.